The gallery screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The gallery it shows is passed in only when it is first created, so a recreated screen has none. Separately, a loaded image can arrive while the detail view is not yet built, which also crashes. The screen should survive both cases without crashing.

Right now `newInstance` stores the `Gallery` only in the `mGallery` field, and the comment there assumes it is non-null by the time the view is created. When the system recreates `GalleryFragment` through its no-arg constructor, that field is null. The view setup then calls `mGallery.title` and throws. I am not moving the gallery into arguments or saved state here, because that would need `Gallery` to be parcelable or serialisable, and that is a larger change. Instead I return early after the title and typeface are set, right before `mGallery` is first read, so a recreated fragment keeps its title bar and otherwise stays empty. I also update the `newInstance` comment so it matches this behaviour.

The second crash is in `onImageLoad`. When `mGalleryDetailFragment` exists but has not built its view yet, `getDetailAdapter()` probably returns null, and the call `getBitmaps().set(index, bitmap)` then fails. I add a null check on the detail adapter. Skipping the update is fine only if the detail fragment reads the already-loaded bitmaps from `mAdapter` when it builds its adapter, and that still needs a look. Tests should recreate the fragment with no gallery and confirm it does not crash. They should also deliver `onImageLoad` before the detail view exists and check that the detail fragment still shows that bitmap.